The view groups' request-task callbacks use media-player names: getItems, onBuffering, onProgress, onStateChanged, onPrepared and onStop on PlaybackListener. They actually declare request tasks, run a task by id, and react when that task's data has arrived. Parameters called "percent" or "progress" really carry a task id. Because of this, paging and refresh code such as the answerer list is hard to follow, and new views are easy to wire wrongly. The callbacks should be named for what they do across every implementer, with no change in behaviour.

PlaybackListener is the contract every view group implements. getItems returns RequestTask entries. onBuffering(id) starts the work for an id, and onProgress(id) consumes the result. In this answerer list, onBuffering is called directly from the pull-to-refresh listener. Refresh sets isRefreshing, resets the paginator to page 0, then triggers loadAnswererEvent and the three numeric ids. Load-more sets the loaded count from the adapter and triggers only loadAnswererEvent. The dispatcher sends loadAnswererEvent to loadAnswerers(freeOnly), sends 268828680 and 268828679 to recommendedView, and also handles the group loading. Some implementers, such as KLineViewGroup and MinutesVolBarView, even name the argument "percent" or "progress". The names simply misdescribe the mechanism.

I'll rename the interface methods to describe the task flow. getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady, and onStateChanged becomes startTask. onPrepared and onStop become onHostPause and onHostResume, and release stays. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the codebase and keep the confusion alive. A clean rename makes the compiler flag every implementer and caller, which is what I want.

The risk lies in the calls that are not overrides. Here those are recommendedView.onBuffering, groupPage.onProgress, and the onBuffering calls inside the refresh listener. Every call like these across the project has to move too. Any super. call in subclasses such as GroupChatView, UnloginContent and MinutesVolBarView must follow, or a subclass silently stops chaining. Related hooks on the base view group, like showLoginProgress in NotificationView, probably deserve the same treatment. I still need to check the base class and the scheduler that invokes these. The comments that mention the old names, for example "onProgress for groups can add the header", should be updated too.

Behaviour must not change, and a test should pin that down. A refresh resets to page 0 and runs loadAnswererEvent, then 268828680, 268828679 and 268828678, in that order. A load-more runs only loadAnswererEvent. getTasks still lists groups before answerers. onDataReady for 268828678 still forwards to groupPage first and returns early on a null group list.